The purchase calculator hard-codes its loan-term range (1 to 30 years), the default mortgage term of 20 years for both provident-fund and commercial loans, and the offset that turns the loan-to-value picker position into a ratio. The prepayment calculator has the same kind of literals. These values should come from one shared place so the calculators stay consistent and can be adjusted without hunting through fragment code.

Right now the purchase fragment fills listLoanYears with a loop from 1 to 30. It sets mortgageYearsAccu and mortgageYearsComm to 20 directly, and in the loan-to-value dialog it computes loanToValue as posLoanToValue + 2. The prepayment fragment repeats the 1–30 term loop and has its own literal date range and defaults. Nothing ties these numbers together, so changing the allowed term range or the default term means editing several files and hoping they still agree. S_PredeterminedValues already holds shared calculator values such as LoanType, so I am putting the loan-year bounds, the default mortgage term and the minimum loan-to-value there and referring to them from both fragments. I prefer that to a private constant in each fragment, because the two calculators must offer the same term list.

There is a catch. posAccuMortgageYears and posCommMortgageYears stay at the literal 19, and the on-screen text is read from listLoanYears at that index. That only matches the 20-year default while the list starts at 1, so I need to check that the constants keep that relationship. The dialog's posLoanToValue + MIN_LOAN_TO_VALUE should also still match the initial LOAN_TO_VALUES[posLoanToValue] lookup. A test should confirm that the term list still runs from 1 to 30 years and that the default picker text is "20 年". It should also confirm that choosing each loan-to-value position gives the same ratio as before.